The reading course screens and the reading exercise screen go through use cases that ask one reading repository for their data: course lists for signed-in users and guests, a level's activities with and without progress counts, exercise lists with guest fallbacks, single exercise details, the user's answers, and posting or deleting a solved exercise. The existing reading repository implementation does not answer that contract, so those screens cannot be wired to it. It should satisfy the contract fully by reusing its existing reads, and bundled activity data must still load when an asset read yields nothing.

ReadingRepositoryImpl already does most of the reading work under finer-grained names: getActivitiesForLevel, getExerciseDetails with its exerciseCache, the getRenriTecBare and getReading...Bare reads with their Free counterparts, getUserExerciseAnswers and postReadingUserExerciseAnswers. It implements a ReadingRepository imported from app.readingdomain. The use cases in app.reading2 and the exercise screen instead depend on the ReadingRepository in reading.domain, whose members have coarser names such as getReadingCoursesRemote, fetchMissingParagraphs, getSigns and deleteReadingExercise. My plan is to switch the import so that the class implements that interface, then add whatever members it lacks.

Most of the new members are thin renames. getCourseActivities forwards to getActivitiesForLevel, each fetch and fetch...Fallback pair forwards to the authenticated read and its free twin, getExercise forwards to getCachedExerciseOrRemote, and getAnswers forwards to getUserExerciseAnswers. Keeping these as one-line delegations, rather than copying the bodies, leaves one code path per request and keeps the two naming schemes from drifting apart. postReadingExercise needs some care. The interface passes a time and the existing post method names that field student, which the post body helper describes as the time spent in seconds, so time has to go into student and slug into origin.

Some members do not exist yet. The course lists split into a remote variant, wrapped in authManager.authRequest with the token, and a local variant that calls the free quantities endpoint without a session. syncCourseActivities and getCourseActivitiesCached follow the same pattern for a course slug and merge the returned quantities into the activities passed in, through mapper.mapActivitiesWithQuantities. deleteReadingExercise posts a SolvedExerciseDelete under a token and maps the body with solvedMapper, as the other solved-exercise calls do.

Five detail reads (missing paragraphs, multiple questions, matching, missing sentences, signs) have the same shape: an authenticated safeCall whose result is mapped to an Exercise. Rather than write the same block five times, I will add a small private generic helper. It takes the id, a call that receives the token, and a mapping. On success it also stores the exercise in exerciseCache under that id. That matters because getExerciseDetails returns a cached exercise as is, with no token and no request, so an exercise opened once will not be fetched again. The missing-paragraphs call also passes isMiniApp, and the others pass only the app hash. I need to keep that difference.

There is a separate compile issue in the same class. readJSONFromAssets probably returns a nullable String now, while the four lazy reading_activities fields are declared as String. I will add orEmpty so that a missing or unreadable asset gives an empty string and not a null. Whoever parses those strings then sees empty input, and getActivitiesForLevel probably needs a look to confirm it turns that into a sensible failure or an empty list and does not throw.

Other parts also have to line up. Existing users of the app.readingdomain interface need checking, and the object graph has to provide this class under the reading.domain name. Tests should cover the following. Each fetch and its fallback reach the matching authenticated or free endpoint. The remote course and sync calls go through authRequest, and the local ones do not. postReadingExercise sends time as student and slug as origin. A successful detail read fills exerciseCache, so a later getExerciseDetails makes no request. A failed detail read caches nothing. A missing asset gives an empty activity string and does not crash.